The technical support search and its preselected menu misbehave in three ways. Pressing Enter in the search box runs the search twice, once on press and once on release. Keywords with spaces, "&", "#" or non-ASCII characters corrupt the search address, so the wrong query or extra parameters reach the search page. And when a menu entry is preselected rather than tapped, a later successful progress callback replays that function without the selected entry. The search should run once per Enter and send exactly the typed keyword, and replay after preselection should behave as if the user had tapped the entry.

Today the key listener on searchEditText calls doSearch whenever keyCode is KEYCODE_ENTER. It never looks at the event's action, so the down and up events each start a search. I will add a check that the action is ACTION_UP. Acting on key up keeps the search to one per press. Returning false still leaves the key to the text field, as now. The listeners in ECatalogDownloadFragment have the same flaw and get the same ACTION_UP check, so the screens behave alike.

getCommandUrl appends paramKeyString raw after "#keyword=". Anything with "&" or "#" breaks the fragment into bogus parameters, and spaces or Chinese text go unescaped. I will pass the keyword through Uri.encode before appending. It escapes every reserved character except "!", "'", "(", ")" and "*", which is what a single parameter value needs. A URLEncoder-style encoder would turn spaces into "+", which the search page probably won't decode inside a fragment. The doc comment will say the keyword is URL-encoded; plain "vlan" gives the same result as before.

In the preselection path, the code takes the first MenuSelectableBean from queryList and sets tag and selectedFunctionId, but not menuParams. onProgress2 replays handleFunctionClick(selectedFunctionId, menuParams) when succOrfail is 1. Case 43 casts params to MenuSelectableBean, so it gets whatever onItemSelected last stored, or nothing. Assigning the same bean to menuParams there makes preselection match a real selection. I will update the comment in onProgress2. If queryList is empty or its first item is not a MenuSelectableBean, menuParams stays untouched, as before. Tests should check one doSearch per Enter press, the exact encoded URL for keywords like "a b&c", and that onProgress2 after preselection gets the preselected bean.